New monitoring tests and helpers expect the main agent class to supply three shared things it lacks: a setting for whether descriptors may contain '#', the list of this machine's IP addresses, and a random number source. Without them, those tests cannot decide how to build descriptors or recognise local hosts.

Today the agent class ends with small static helpers such as info(test, key), which cuts the part after the test's site-and-info separator. It has no shared place for these settings. I am adding them as public statics, because the callers are static-style helpers and tests that should not need an agent instance. The '#' setting defaults to true, and callers write ':' when it is false. The random source wraps Math.random, so later changes stay in one place.

For the addresses, I enumerate every network interface rather than calling InetAddress.getLocalHost, which yields a single address that may be loopback or miss IPv6. IPv6 host addresses can carry a "%scope" suffix. I cut it off when '%' appears after the first character, so comparisons against plain addresses still match. If the interfaces cannot be read, I return an empty array, never null. The list is computed once, when the class loads. I still need to confirm the file imports List and ArrayList. A test should check that no entry contains '%', that the array is non-null, and that the random value stays in [0, 1).